The review tests cover submitting a rating and comment for a finished booking. They never cover the "同步分享" (sync share) option. A user who ticks it expects the review to be posted to the social sites chosen in their SNS settings, and expects a "分享成功." confirmation. Nothing checks that this path works or that the booking still ends up marked as reviewed. A test should exercise it.

The existing review test signs in, opens CommentActivity for the booking, and submits. It then asserts that the stored booking 9002 moves to status "10", dismisses the alert dialog, and waits for the activity to finish. The share checkbox, iv_check, is never ticked, so the sharing branch goes untested. That branch probably reads the user's per-account SNS preference and posts to each enabled site before finishing. I want a separate test, reviewIsShared, alongside the plain one rather than folded into it, so each path fails on its own.

For the sites to be enabled, the preference has to be seeded before the review screen opens. I write "shareSns:1001" with the value "1,1" through MySetting.setPref. I am inferring that key and format from how the settings screen stores the choice, and I still need to check that against the settings code. The test fills in the comment, ticks the checkbox, and submits. It waits for c to finish, then pins two things: the toast reads "分享成功.", and booking 9002 is still stored with status "10". The second check proves that sharing does not skip the normal review save. The share calls probably need to be answered by the stub server, and that still needs a look.